The tutorial mode controller does not fit the shared game-mode controller contract. It reads step messages and tasks as properties the tutorial steps do not expose, and it gives the description parameters as a function instead of the property the other mode controllers override. Tutorial games should build and show the current step's messages and tasks, with no description parameters, like the other modes.

Right now TutorialModeController reads mode.step.messages and mode.step.tasks. But ATutorialStep declares getMessages() and getTasks() as abstract functions, and Kotlin does not expose an abstract Kotlin function as a property, so these reads do not resolve. The controller also defines getModeDescriptionParams(), while NormalModeController and SurvivalModeController override a modeDescriptionParams property, so the tutorial controller probably does not implement that member of IGameModeController at all. Messages are moving to List<Pair<String, Int>> across the controllers, and getMessages() now returns that type, so the types line up.

I'll call the step functions directly rather than add messages and tasks properties to ATutorialStep, because every step subclass already implements those functions. The custom getters stay, so each read goes to the current mode.step and still follows step changes. Tasks are still mapped to new TaskInfo objects on every read, with completed() checked at that moment. A test should swap mode.step and check that messages and tasks follow the new step, check that a task's completed state is read fresh each time, and check that modeDescriptionParams is empty.